The reward video adapter no longer lines up with the shared ad contracts and helpers that the other adapters (native, full-screen, full video) are moving to. It still uses the old event-listener package, the old device utility class, the old tracker accessor, and old names for its load, show, failure and timeout hooks, so it drifts from its siblings and probably stops compiling against the shared interfaces. Please bring it onto the same shared API as the other adapters. Loading, showing, failure reporting, click and show tracking, and cleanup should keep behaving exactly as they do now.

Right now the reward video adapter extends BaseAd and implements AdInteractionHandler. Its GMRewardAd path goes through a few steps. When the reward video is cached it calls callback.onSuccess with the ad id and the ad. showLoadedAd releases resources and then either attaches a listener and shows the ad, or fails with code 11400 through onAdFailed. The show listener resolves the network name with DeviceUtils2 and reports show and click through AdTracker.getTracker(). showAd starts with configure(), and releaseResources reads the eventListener field to fire onClosed. None of this is wrong in itself, but every one of those names belongs to the old vocabulary.

The other adapters are all being moved to one set of names. Their helper calls use AppUtils.resolveLanguage and AppUtils.isNullOrEmpty. They reach the tracker through AdTracker.getInstance() and report with reportShow and reportClick. The hooks each adapter overrides are now called deliver and fail. If this file keeps the old names, its @Override annotations stop matching whatever the shared interface declares, and it keeps importing a utility class and listener package that the rest of the code is leaving. So the job here is alignment, not new behaviour.

I'll do it as a straight rename of each call site and not add shims or aliases that keep both names alive. A compatibility layer would let this file compile unchanged, but it would keep two names for the same thing and undo the point of the consolidation. The siblings are being renamed in place as well, so I'll follow them. The changes are these: EventListeners now comes from the adevents package, DeviceUtils2 becomes AppUtils, getTracker() becomes getInstance(), the cached callback calls onAdLoaded, showLoadedAd becomes deliver, and onAdFailed becomes fail. Inside the class, three call sites also move to fail: the else branch, onRewardedAdShowFail and onVideoError. configure() becomes scheduleTimeout(), and releaseResources reads the controller field. I still need to confirm in BaseAd and the shared interfaces that these names exist with the same signatures.

The behaviour around the renames must not move. The failure code stays 11400 in all three places. The reportShow arguments stay in the same order with the same type value of 0. reportClick keeps its 0 and the platform name, and AdSdkManager.reportEvent still gets 4. The tips dialog is still detached after a show failure. releaseResources still null-checks the listener before calling onClosed. It is easy to change an argument by accident while editing these lines, so I'll keep every argument as it is.

Beyond this file, I have to check that AppUtils offers resolveLanguage and isNullOrEmpty with the same semantics DeviceUtils2 had. I also have to check that AdTracker.getInstance().reportShow and reportClick accept the argument shapes used here, that BaseAd offers scheduleTimeout() and a controller field of type EventListeners.AdEventListener, and that the callback type offers onAdLoaded. Any remaining callers of showLoadedAd or onAdFailed on this adapter, such as the cache loader that hands over a ready ad, probably need the same rename.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check the following. A cached reward video calls onAdLoaded with the configured ad id and the ad. A failed show, through either error callback, calls the listener's error path with 11400 and releases resources. A successful show records through reportShow with type 0 and the resolved platform name. A click records through reportClick with type 0 and calls onAdVideoBarClick on the listener. releaseResources calls onClosed once when a controller is present and does nothing when it is null.